The data binding classes for several layouts, including the comments fragment, do not type-check cleanly. Their static inflate and bind helpers hand back results the compiler cannot confirm as the specific binding type. They should build without errors or unchecked warnings, and their behaviour must stay the same.

In FragmentCommentsBinding, both deprecated inflate overloads return ViewDataBinding.inflateInternal(...) directly. They count on the compiler to infer the generic result as FragmentCommentsBinding from the declared return type. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.fragment_comments), and that call probably yields the base ViewDataBinding type, not the subclass. If so, bind cannot compile as written. The inflate calls depend on inference, which fails under some compiler settings.

For inflateInternal, I'll pass the type argument explicitly, for example ViewDataBinding.<FragmentCommentsBinding>inflateInternal. That avoids a cast and keeps the generic contract. For bind, which I expect is not generic, an explicit cast to FragmentCommentsBinding is the direct fix. The same inflate fix goes into every sibling binding class, such as LayoutSegmentItemBinding, VOtpFragmentBinding and HeaderListBinding. Arguments, layout IDs and the null/false defaults stay as they are, so runtime behaviour does not change. A test should compile these classes and check that inflate and bind return instances of the expected binding subclass.